The shared-screens test for the news web view hard-codes the real news site's addresses, both for the page it navigates to and for the page it treats as the starting point. It should instead follow whatever page the news screen actually loads, so that changing the news source does not break the test.

At the moment the test takes the NewsFragment's web view and calls shouldOverrideUrlLoading with a fixed story address on the live news site. It then pushes a fixed fantasy-topic embed address into the shadow history, followed by lastLoadedUrl. That embed address duplicates whatever the fragment loads at startup. If the fragment's starting page changes, probably through the other files being edited alongside this one, the fake history no longer matches what the engine would record, and the back navigation the test is checking goes wrong.

My fix is to read the shadow web view's lastLoadedUrl before the override call and use that value as the first history entry. The test will then always agree with the fragment. For the followed link I plan to use a neutral placeholder story address rather than another real site. Hard-coding the new start address in the test would only move the duplication to a new place. The test should still show that the two entries are the news page and then whatever the override loaded. I need to confirm that lastLoadedUrl is not null before the override is called.